Filtering an asset list down to one subtype (for example, channels only) does not actually filter. Assets of other types pass through and only fail later, in the caller, with a class cast error. A mixed list should yield only the assets of the requested type.

Right now filterFunction in AssetRequest casts each BaseVideoAsset to Type inside a try/catch and means to drop any asset that does not fit. Because of erasure, that cast to Type does nothing at runtime. It never throws, so every asset is added, and the mismatch only surfaces when a caller such as CatchUpModule takes an element out of its List<Channel>. The sibling helper in BaseAssetRequest has the same flaw, and its doc comment even describes it as a plain retyping.

Only a runtime class token can do the check, so I'm adding a Class<Type> parameter and using type.cast, which really throws for the wrong subtype. The existing catch then drops that asset. The same fix goes into BaseAssetRequest. Callers that use the explicit type witness, such as CatchUpModule, should pass Channel.class instead. A test should give the helper a mixed channel-and-movie list and assert that only the movie remains.